Getting the length of a sound resource in SoundPoolUtil creates a MediaPlayer and never frees it. Each call leaks a native player, so calling it repeatedly can use up the device's limited media resources. The duration lookup should clean up after itself, whether it succeeds or fails.

The method builds an android.resource Uri from the package name and resourceId and creates a new MediaPlayer. It sets the data source, sets the stream type to STREAM_MUSIC, calls prepare(), and returns getDuration(). The player is never released. That holds on the success path and also when setDataSource or prepare throws an IOException, which the outer catch only prints. MediaPlayer holds native decoder resources that garbage collection does not reliably reclaim, so every call leaks one.

I will wrap the setup, prepare and duration read in an inner try with a finally that calls release(). That covers the normal return and any exception. The existing IOException catch still handles the error afterward, and the duration variable and return value stay as they are. An explicit release() call is needed because MediaPlayer does not implement AutoCloseable, so try-with-resources is not available. A test should confirm that the duration is still returned and that release() runs even when setDataSource fails.